The screens file in our Compose UI code is hard to read and review. Many restart blocks, remember initializers, semantics lambdas, converter lambdas and the camera error wrapper are built from classes with meaningless short names such as n23, n41, o5, mf, qu, m91 and oq. To tell what a call site does, a reader has to jump to each class. These helper classes should have names that say what they are for, such as which screen they restart or which state they initialize. Behaviour must stay exactly the same, and every file that uses them must still compile.

Right now the screens file builds its recompose restart blocks through classes like n41, o5, qu, pu, ou, ni, o8 and m21. Each is set as `scope.block` at the end of a composable. The remember initializers handed to `f30.Q` or `f30.P` come from m91 and o40. The semantics lambdas passed to `if2.a` come from qd and o1. The large content lambdas come from mf. The link actions come from n40. The static converter table pairs RestoreAndVectorLambda with n23 instances indexed 0 through 15. Nothing in these names says what they do. The only way to tell a restart block from a state factory is to open the class, so review is slow and mistakes are easy.

The cause is just naming. These are multi-purpose classes picked by an integer variant argument, e.g. `new n41(params, changed, 2)` or `new m91(24)`, and the short names hide which family each belongs to. I plan to rename the classes themselves, not wrap them or add new per-use types. That keeps the variant-switch design and every constructor signature and argument exactly as they are, so runtime behaviour can't move. I thought about splitting the variant classes into one class per case, which the integer tags seem to invite. But that reaches into every other caller and risks changing which branch runs, so for now I'm only renaming.

The names should describe the family. n23 becomes VectorConverterLambdas. n41 becomes NavigatorScreenRestart. o5 becomes AskPanelRestart, which it is in the restart uses. It is also used once for the picker content in `q81.z(1981831621, ...)` with a two-argument constructor, so the name fits that overload less well; I accept that and note it. mf becomes AskOrRecipeListContent, since it backs both the ask screen content and the recipe draft list. m91 becomes NearbyRecipeStateInit. n40 becomes RecipeGuideLinkAction. qd becomes QuestionRowSemantics, o1 becomes SignToggleSemantics, and o40 becomes InitialLicenceDocument. The checkbox restarts (qu, pu, ou) become TriStateCheckboxRestart, CheckboxRestart and CheckboxImplRestart. ni becomes BackHandlerRestart and o8 becomes ActionButtonRestart. oq, the wrapper thrown inside CameraRepositoryException when `characteristicsFor` fails, becomes CameraUnavailableException.

One edge case: m21 is used as both a restart block (`new m21(changed)`) and the saver's save function (`new m21(8, (byte) 0)`). If I rename it DisclaimerNoticeRestart, the saver line reads oddly, but it stays correct because the class and constructor don't change. The integer variant arguments have to stay exactly as they are, for example 28/29 for the RestoreAndVectorLambda halves and 15 for the float converter that CheckboxImpl uses. The comment above floatConverter stays accurate.

Other files must be updated in the same step. ScreenContentLambda2 builds n40 variants 3 and 4 for the factor-method and NIST links, and its comment names n40, so both need the new name. Any other references to these classes elsewhere in the project probably exist too and still need a search. The class files themselves get renamed as well.

A test doesn't need to check much beyond compiling. The useful checks are that the converter table still round-trips float values through floatConverter, that restart blocks still recompose their composables with the same `changed` flags, and that a camera access failure still surfaces as CameraRepositoryException wrapping the renamed cause.